When the scanner reads a well-formed plate that the backend has no record for, the user should see "No record found for this vehicle number" and the loading dialog should go away. The screen must not stay stuck behind the loader.

The scanner tests cover a known plate that opens VehicleInfoFragment and text that is no plate at all, which goes back to Home's field. Nothing covers the case in between: a valid-looking plate such as "ZZ 99 ZZ 9999" that the backend does not know. On that path a loader is shown tagged "loader", and it probably comes with a native ad. My suspicion is that if the loader is dismissed before its ad arrives, the late ad callback still touches or revives the dialog. The user would then keep a progress overlay over the message. So the guarantee should sit in the loader itself: once hidden, it ignores an ad that arrives afterwards. Patching the scanner's unknown-plate branch alone would leave every other caller open to the same problem.

Two tests should pin this down. The scanner test feeds the unknown plate through the camera property, taps scan, and waits for the exact message text. It then waits for the "loader" fragment to be gone. In the web pages test, I show the loader and hide it, running pending transactions after each step so the dismissal really happens before the ad. Then I idle and assert that no CustomProgressBarDialog remains.